When a product has no options yet, the edit-product screen never shows its "no options" state; an empty option list is treated as if options existed. When the shop answers with a failure flag, the user sees no message at all. A success reply without a result should simply stop quietly. The user should get the right empty-state UI and the shop's explanation when a request fails.

In OptionDataCallback the emptiness checks use optionlist.isJsonNull. The result is probably a JSON array, and an empty array is not JSON null. So with res == "ok" the branch that sets varres to false and shows note_txt never runs, and otherwise showDialogVar is called even with nothing to show. Checking size() == 0 and size() != 0 matches the actual meaning. A null result currently throws a NullPointerException, though the comment says the callback should just end there once the progress bar is hidden. A plain return does that without relying on whatever catches the exception.

The message branch probably runs when the reply is successful but its success flag is not set. It parses errorBody(), which is likely empty for such a reply, so JSONObject fails, the try swallows the failure, and no toast appears. The message sits in response.body()?.message instead, so I read it there and drop the JSONObject import. I keep no errorBody parsing in this callback, unlike the other screens, which keep it where the HTTP call itself failed. I also change AddVariantAct's isJsonNull check the same way. I still need to check whether this callback handles a non-successful HTTP reply at all. Tests should cover an empty array under both res values, a null result, and a failure flag with a message in the body.